Several activities pass the raw literal -1 to setResult, and some onActivityResult handlers compare resultCode against it, leaving comments to explain that it means "OK". The code should say what it means directly, so readers no longer need those explanations. Behaviour must stay the same.

In QuickConfigResultActivity, both the branch for returning to DevWirelessNetWorkSettingActivity and the fallback branch stop the radar, show the "Save_Success" toast and call setResult(-1) before finish(). The value is correct, because -1 is Activity.RESULT_OK. The problem is readability: the same bare number shows up in many activities, and in several places a comment is the only thing saying what it means. Using the framework constant RESULT_OK keeps the integer the same, so the calling screens get exactly the same result code.

Every activity that writes -1 needs the same treatment for consistency. That includes the scan, country-picker and email-link screens, and also the receivers that check resultCode == -1. The comments explaining "-1 is RESULT_OK" can then be dropped. Data defaults such as getIntExtra("mPosition", -1) are not result codes and must stay as they are. No test is needed beyond checking that callers still treat these finishes as successful.